Nothing outside the auth singleton can watch Firebase sign-in changes today. The Firebase auth instance and the user logger are both private to it, so current-user logging never runs when sign-in state changes. Other code, such as app start-up, should be able to attach one shared listener that logs the current user on each auth change.

Today `AuthManager` holds `firebaseAuth` as a private lazy `FirebaseAuth.getInstance()`. It also holds a private `AuthUserLogger()` instance under the unclear name `sessionMutex`. No other code can reach either one, so nobody can register for auth state changes. I want a single `FirebaseAuth.AuthStateListener` that hands the auth object to `AuthUserLogger.logCurrentUser`, and I want both it and `firebaseAuth` visible. That way the start-up code can call `addAuthStateListener(sessionMutex)` itself. Because the listener lives in the object, there is always one instance. The same reference can later go to `removeAuthStateListener` and no duplicates pile up. I keep the existing property name rather than renaming it.

`AuthUserLogger` has to provide `logCurrentUser` taking a `FirebaseAuth`, probably as an object member. That still needs a look, along with any place that built the old instance. Touching `firebaseAuth` runs `getInstance()`, so whoever registers the listener must do it after Firebase is set up. Firebase calls the listener once on registration and again on each sign-in or sign-out. A test should pin down that one log call happens per auth event, and none after removal.